In the sale submit screen, the method that renders the list of sale products is called checkVersion. That name says nothing about what it does and suggests a version check. Many other activities reuse the same misleading name for unrelated work. The method should be renamed to describe what it actually does, so readers are not misled.

Right now SaleSubmitActivity calls checkVersion() during setup, after the click listener and inflater are in place and before the operator field is filled. Its doc comment, 处理商品列表, says it processes the product list. The body walks saleProducts and reads each SaleProductInfo's mData. Nothing in it checks any version. The name looks like a leftover shared by many activities, each using it for unrelated work such as uploading a receipt, loading a detail, or confirming a payment. Nothing else seems to tell these methods apart.

I'll rename this one to showSaleProducts, matching the showProducts and showPayChannels names used in the sibling screens. I'll update its one call site, and the call stays in the same place during setup. It is private, so no callers outside the class are affected, though I should still grep for stray mentions in comments. The behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and the product list still renders.